In the main "center" (personal) screen, ten clickable views are wired to `onViewClicked` by raw numeric resource ids, both in the fragment's click annotation and in its view binder. The handler's switch, however, matches on named `R.id` constants. Whenever resources are renumbered, these hardcoded numbers stop matching. Taps on the avatar, name, shop, logout and the other entries can then silently do nothing, or the binder fails to find the view. The wiring should refer to the views by their resource names, so clicks keep working across resource changes.

The binder for `MainCenterFragment` calls `finder.findRequiredView` ten times, each with a bare integer such as 2131624130 or 2131624448. Each call attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. The fragment's `@OnClick` lists the same ten integers in the same order. Inside `onViewClicked`, the switch on `view.getId()` uses names like `R.id.iv_property_head`. The comment above the annotation already warns that every raw id needs a matching `R.id` case, or its click does nothing. That warning describes exactly the fragility I want to remove.

The cause is that resource ids are assigned at build time and are not stable. A new layout, string or drawable can shift the numbers. The literals then point at the wrong view or at none. `findRequiredView` fails at bind time if the id is missing from the inflated layout. If the number collides with some other view, the listener lands on the wrong widget and the switch falls through. Nothing at compile time catches either case. With `R.id` names, renumbering is invisible, and a renamed or deleted view breaks the build instead of the runtime.

Each number has to be matched to its view name: left_LL, right_LL, tv_shop, tv_realname, iv_property_head, tv_property_name, tv_owner, tv_members, tv_invitation and tv_logout. I keep the order identical between the binder and the annotation so the two lists can be checked side by side. Every name must also appear as a case in the switch, which already uses these names.

I could look up the ids by name at runtime with `getIdentifier`, but that swaps one silent failure for another and adds cost to every bind. The compile-time constant is simpler and is already how the switch and the other binders refer to views. I am not touching the listener type or the debouncing. The shared suppression of a second click while one is in flight stays as it is, and so does the `clicked` parameter name.

Alongside this, the `@OnClick` list in the fragment must switch to the same names, since the binder and the annotation describe one wiring. The fragment is also getting other tidying, such as the avatar URL and tag moving to `ReqUrl.HOST_USER_AVATAR`, but that is separate. I still need to check that the binder file resolves `R` from the app package, and add the import if it does not. A test should inflate the center layout, bind it, and perform a click on each of the ten views. It should assert that `onViewClicked` receives a view whose id is the expected `R.id` constant, so each one reaches its switch case. It should also check that binding throws nothing for any of them.